Several goods-list bean classes (GoodsServerBean, ServerInfo, GoodsCategoryBean, GoodsOptionBean, GoodsSortBean) now live under the legacy goodslist bean package. Code that still imports them from the old goodslist bean package will not compile. Every reference needs to point at the new location so the build works again.

This file imports GoodsServerBean and ServerInfo from com.gallafen.mall.goodslist.bean. Those classes now sit in com.gallafen.mall.legacy.goodslist.bean, so the old imports probably no longer resolve. GoodsListParams stays in the original bean package, and GoodsListDatabase and DropOptionMenu stay in their own database and view packages. Those imports keep their paths. The fix here is to repoint only the two moved imports. I could add wildcard imports or re-export aliases in the old package instead. But plain explicit imports match the rest of the codebase, and they keep it obvious which beans are legacy.

The same edit has to go into every consumer of the moved beans: the ServerInfo Dao and its implementation, the menu view holders, the menu API and repository, the view model, and the goods list contract interface. Several of these use mixed imports. In those files only the moved classes change, and beans like GoodsSearchResult, GoodsCategoryResponse and HotConditionResult stay put. A Room entity that moves package can affect generated code, so that still needs a look. A full compile of the module is the real check, because any missed import fails it.